The image-preview dialog in ViewOwner stores a LayoutInflater in a variable called `view` and the inflated layout in `v1`. The names are confusing and hard to follow. Names in this method, and in the matching screens, should say what each variable holds, with no change to what the dialog does.

In the method that shows a picture in a dialog, the LayoutInflater from getLayoutInflater() sits in a local named `view`. The View it inflates from R.layout.image_layout sits in `v1`. That View is then used to find the ImageView and is passed to builder.setContentView. Anyone reading `view.inflate(...)` would expect a View, not an inflater. The cause is naming only; the behaviour is fine. I'll rename the inflater to `inflater` and the inflated layout to `view`. That matches what each one is. It also frees `view` for the thing that actually is one, so findViewById and setContentView read naturally.

This is a pure rename. requestFeature still runs before setContentView, and the bitmap scaling, the layout and the show call all stay as they are. ViewExpense has the same block and gets the same rename. Other screens get similar clarity renames: the ad-failure parameter in ViewVendor and the edit intent in ViewPayment. No new test is needed beyond confirming that the dialog still opens and shows the scaled image.